The character creation screen's drawing code passes bare numbers (36, 10, 6) as anchors for the title, the bouncing arrow frames beside each option and the option value strings. A reader cannot tell from these numbers where each element is pinned. One comment spells out what 36 means, but the other values have no explanation. I want every anchor written so its meaning is plain at the call site, with the screen still rendering exactly as it does now. This matters because the layout code is hard to adjust or review while the anchors stay cryptic.

The render routine for the character creation screen places a title, four selectable rows (gender, then three others whose labels include hair colour and skin colour) and a name field. For each row it draws an inset box and a label. When a row is active it draws two arrow frames, 48 and 49, either side of the value, offset by a small bounce. Then it draws the value text. Every anchor is a literal. The title via `UiDrawer.drawOutlinedTextDefault` and each value via `g.drawString` use 36. The left arrow uses 10 and the right arrow uses 6, both through `UiDrawer.uiImages.drawFrameWithAnchor`.

Decoding these against the MIDP `Graphics` constants: 36 is BOTTOM (32) plus LEFT (4), 10 is RIGHT (8) plus VCENTER (2), and 6 is LEFT (4) plus VCENTER (2). That fits the geometry. The left arrow's x is `valueX - 15 + bounce`, so its right edge sits just before the value. The right arrow's x is `valueX + valueWidth + 15 - bounce`, so its left edge sits just after the value. Both use `y + (rowHeight >> 1)` as a vertical midpoint. The text y values, `y + rowHeight - 4` and the title's `screenYOffset + 2 + lineHeight`, are bottom edges near the bottom of the box. So the numbers are right, just opaque.

My plan is to replace each literal with the OR of the named constants it already equals. The compiler folds these to the same ints, so behaviour cannot shift. I could add local or class-level constants such as a "value anchor", but that adds names for something `Graphics` already names well. Writing `Graphics.BOTTOM | Graphics.LEFT` at the call is as clear and needs no extra lookup. I also want to shorten the existing comment about 36. With the constant visible it no longer has to explain the number. It only needs to say that the y is the bottom of the text.

On edge cases: VCENTER is only legal for images in MIDP, not for text. Here it only goes to `drawFrameWithAnchor`, which probably forwards to an image or region draw, so that stays valid. I should still check that the helper treats the anchor as standard `Graphics` bits rather than its own encoding. If it used a private scheme, the numeric equality would still hold, but the named form would mislead a reader. The text calls get only BOTTOM|LEFT, which `drawString` accepts. `Graphics` must already be imported, since `g` is a `Graphics`, so no import change should be needed.

The same pattern repeats in all four option rows and in the name field, so I will update every occurrence in this method consistently. Leaving one bare 36 behind would defeat the point. I will leave other literals alone, such as the palette indices, the frame numbers 48 and 49, and the bounce arithmetic. They are a separate clarity issue with no standard names, and `Graphics` offers nothing to replace them.

For verification, nothing observable should change. A test, if the project can render off-screen or mock `Graphics`, should record the anchor argument passed for the title, for each value string and for both arrow frames. It should assert these are still 36, 10 and 6 respectively, and that the coordinates are unchanged. Otherwise, a side-by-side visual check of the screen with each row active, including the bounce extremes, confirms the arrows still hug the value on both sides.